The Task API can look up a task's issue ID, but a caller cannot get a task's summary text from its ID without writing its own SQL against tblTasks. Code that shows or reports on tasks needs the summary in a readable form. Add a simple lookup that takes a task ID and returns its summary, following the same conventions as the other single-value task lookups.

The Task class already keeps its SQL as private static final strings and wraps single-column lookups in small static helpers. getIssueIdOfTask, for example, runs SQL_GET_ISSUE_ID_OF_TASK through Utils.getRecordItem and casts the column value. Nothing like that exists for the Summary column. The cleanest fit is a matching constant that selects Summary from tblTasks by TaskId, and a public static getTaskSummary(IDatabase, Connection, Integer) that returns the result of getRecordItem cast to String. It should declare ApplicationException and SQLException like its neighbours. Putting it in Task keeps callers from building their own queries.

The issue-ID helper runs a check before its query. I'm leaving that out and relying on getRecordItem, so a missing task behaves however that utility handles a missing row. That behaviour probably needs a look, and a test should pin it down. A null summary comes back as null. The cast assumes the driver returns Summary as a String, which should hold for a text column. Tests should create a task with a known summary and check that getTaskSummary returns it exactly. They should also record what happens for a task ID that doesn't exist.